The query-parameter interceptor is hard to read and maintain. Its RxJava, relay and logging calls use short, unclear method names that do not match the libraries' public APIs, and the same problem shows up elsewhere in the networking code. The code should use the readable public names while keeping behaviour the same:

- A 60-second timeout on the parameter source.
- Errors are logged, never thrown into requests.
- An empty set is used when nothing has been emitted.
- Each parameter states whether percent-encoding should be applied.

Today the `init` block subscribes once to `queryParameterSource` through a chain of calls named `I1`, `a0`, `Y0`, `P` and `s1`. The arguments and the doc comment point to their roles. The 60-second timeout on `computationScheduler` maps to `timeout`. The `onError` hook maps to `doOnError`. Falling back to `Observable.empty()` maps to `onErrorResumeNext`. Supplying `emptySet()` maps to `defaultIfEmpty`. The final call pushes into the relay, so it is `subscribe`. The relay itself is built with `W1`, which should be `BehaviorRelay.create`.

The getter reads `Y1() ?: i()`, and what `i()` returns is unclear. I'll use `value ?: emptySet()`, because before the first emission the relay holds nothing and requests should carry no extra parameters.

One edge case matters. If the source emits and then errors or times out, `defaultIfEmpty` does not fire, so the relay keeps the last good set. Logging goes through `Logger2.error().log`, and I still need to confirm that entry point exists.

The encoding branch flips meaning. It currently checks `encoded`, and will instead add as-is only when `applyEncoding` is false. That means `QueryParameter` and every place that constructs one must be updated together with the inverted sense, or parameters will be double-encoded or left raw. Alongside this, `Schedulers.e()` becomes `single()` in `RetrofitClient`, and the response helper uses `priorResponse`.

Tests should cover the following:
- Parameters are appended, so a key already in the URL gets a second value.
- Raw and encoded parameters are handled correctly.
- The set is empty before any emission.
- Advancing a test scheduler past 60 seconds logs the error and leaves the empty set in place.